The playback settings composable declares many of its locals with short, unclear type names instead of the public Compose and Kotlin types they really are. The modifier, the row and column measure policies, the node constructor and the node setter lambdas are affected, and the empty-sentinel checks go through an odd `Composer.Companion_2`. This makes the code hard to read and ties it to names that probably do not line up with the real library API.

These declarations should use the standard Compose and Kotlin types, matching the other screen content classes. Behaviour and layout must stay exactly as they are.

Right now `PlaybackSettingsContent` builds a row with the auto play texts and switch, then a column with the buffer size title and a row of chips. Along the way it holds values in locals typed as `mh1`, `l82`, `aw`, `gd` and `os`. The base modifier is `mh1.b`, the row policies come from `k82.a`, the column policies from `ms.a`, the node constructor from `sv.b` and the four node setters from `sv.c` through `sv.f`. The remember blocks compare against `Composer.Companion_2.getEmpty()`. None of these declared types say what the value is, so a reader cannot tell a measure policy from a setter without chasing each helper.

The fix is to name the real types these values already are. The base modifier becomes `Modifier.Companion`. Every row and column policy becomes `MeasurePolicy`, the constructor becomes `Function0`, and the setters that `Updater.set_impl_2` and `ComposeNodeUpdates.updateCompositeKeyHash` receive become `Function2`. The empty checks use `Composer.Companion.getEmpty()`. That means importing `androidx.compose.ui.Modifier`, `androidx.compose.ui.layout.MeasurePolicy` and the two Kotlin function interfaces.

I am deliberately changing only the declared types, not the calls on the right-hand side. `k82.a`, `ms.a`, `v21.F`, `sv.*` and `androidx.compose.foundation.layout.c.e` stay as they are. Renaming those helpers would reach into every file that uses them, which is a much larger change. Widening the local types is enough to make this composable read in terms of the public API. Locals such as `wf columnArrangement` and `qj columnAlignment` I leave alone for now. I am less sure which public arrangement and alignment types they map to, and a wrong guess would be worse than an unclear name.

The risk is assignment compatibility. Each helper's return type has to be assignable to the type I declare. I still need to check that `k82.a` and `ms.a` return something implementing `MeasurePolicy`, that `sv.b` is a `Function0`, and that the `sv` setters are `Function2`. I also need to check that `mh1.b` and `Modifier.Companion` refer to the same object. Otherwise, every place that passes `modifier` along, such as `c.e(modifier, 1.0F)`, `c.g(modifier, 4)` and `v21.F(composer, modifier)`, would subtly change. The empty-sentinel comparison is by identity, so `Composer.Companion.getEmpty()` must return the exact same sentinel the runtime stores. If it did not, `rememberedToggle` and `rememberedClick` would be recreated on every recomposition. The toggle's `StateLambda` would then stop keeping the `autoPlayState` it was first given, and the click lambda would stop being created only once per slot unless `label` changes.

Several sibling classes get the same treatment: `SeriesDetailDialogContent`, `PlaylistItemContent` and `PlaylistEditorContent`. They move to `Modifier`, `MeasurePolicy`, `Function0`/`Function1`/`Function2`/`Function3` and `Unit`, and they also change some implemented interfaces and constructor parameter types. Their callers will need a look so the lambdas they pass still fit. This file already implements `Function3`, so its signature stays the same.

A test should confirm that nothing visible changes. The auto play row is highlighted only when `enabled` is true and the buffer size index is 1. At most one of the auto play row and the chips (indices 2, 3 and 4) is highlighted at a time. Toggling the switch flips the remembered auto play state, and the toggle lambda is the same across recompositions. Each chip's click lambda is reused until its label changes. Beyond that, the build compiling against the real Compose artifacts is the main check that the new declared types are correct.